The OkHttpClient that GlideManager builds for Glide's network image loading currently accepts any server certificate and any hostname. A misconfigured or unexpected HTTPS endpoint therefore still serves images instead of failing, and the method's comment states this openly. Image loading should instead check server certificates against the device's installed trust anchors and check hostnames the way the platform normally does. Images from properly configured HTTPS servers must keep loading as they do now, and the builder should still construct its client the same way so that callers see no difference.

Today `getSSLOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a "TLS" `SSLContext` and adds a `HostnameVerifier` that always returns true. As a result no chain is ever rejected and no hostname is ever compared with the certificate. The Javadoc says exactly this.

I want to keep the overall structure: the anonymous trust manager, the `SSLContext` setup, and the builder calls. The smallest change is to delegate inside that structure instead of dropping it. I'll get the platform's default trust manager from a `TrustManagerFactory` set up with the default algorithm and a null `KeyStore`, which means the system trust store. I'll take the first `X509TrustManager` it returns, and throw an `IllegalStateException` if there is none. The method already declares `throws Exception`, so callers handle that as they handle other setup failures. `checkServerTrusted` will forward to the default manager, and `getAcceptedIssuers` will return its issuers. `checkClientTrusted` stays empty because this client only ever checks servers. For hostnames, the verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`.

Another option is to remove the custom `sslSocketFactory` and `hostnameVerifier` entirely and rely on OkHttp's defaults. Delegating keeps the call sites the same and leaves a clear place to add pinning or custom anchors later, so I prefer it. I'll also update the Javadoc so it says the client uses system certificate and hostname checks.

One edge case: servers with self-signed or private-CA certificates will now fail to load. That is the intended result, but any such image hosts should be checked. A test should confirm three things: a valid public HTTPS image still loads, a self-signed endpoint is rejected, and a certificate issued for a different host is rejected by the verifier.